Telemetry history records are built with property names that no longer fit the model's vocabulary. The decoder and the empty-history fallback should fill in type, the from/to window and the cloud-origin flag under the model's current names, so the code compiles and stays consistent with the neighbouring share and view-model code.

Right now the codec constructs TelemetryHistory with deviceType, fromSec, toSec and usingCloud, both when decoding JSON and when building an empty history for a device type and window. The view model already reads history.fromCloud, so the model probably exposes type, from, to and fromCloud, and these call sites are the ones still on the old parameter names. I'll switch the named arguments in both constructors to the current ones. The JSON keys stay the same ("type", "from", "to", "stepSec"), and the values stay the same: the fallback window is still nowSec minus window.durationSec up to nowSec, with fromCloud false. That false matters because the view model marks history as pending when the series is empty and fromCloud is false.

Other renames nearby follow the same pattern, like DeviceShare's id and createdAt and the view-model's focus and pending fields. Any other TelemetryHistory constructions still need a look. A test should check that a decoded payload keeps from, to and type, and that the empty fallback has an empty series with fromCloud false.